After uploading a multipart image to OSS, the temporary upload directory is deleted by taking the parent folder of the first collected path, not the directory that was actually created. Cleanup should delete exactly the temporary directory made for this upload, and nothing at all when existing local file paths are uploaded instead.

In uploadMultiLocalFilesToOss, when imageFiles is non-empty, I create a temp directory with Files.createTempDirectory("upload"), write the first multipart file into it, and add that file's path to the local filePaths list. At the end, cleanup repeats the imageFiles check and calls FileSystemUtils.deleteRecursively on the parent of filePaths.get(0). That only works if the first entry is still the temp file. The directory to delete is being inferred from a path string instead of coming from where it was created, and the branch condition is duplicated.

I'll keep a File reference, tempDirectory, initialised to null, assign it when the directory is created, build the temp file inside it, and delete that reference at the end. This drops the second condition. The local-path branch leaves tempDirectory null, so I still need to confirm that deleteRecursively probably accepts null and does nothing. A test should check that after a multipart upload the created directory is gone, and that uploading given local paths leaves their parent folders alone.